Comparing two RFIDAttenDomain records with equals throws a NullPointerException when the other record's identification has not been set yet. Equality should handle a missing identification without crashing. Objects that compare equal should also behave consistently in hash-based collections, so that deduplicating attendance records works.

Right now equals checks that cardNum matches, then calls getIdentification().equals(identification) on the other object. That other value stays null until setIdentification runs, so comparing against a freshly created record blows up. The field comment even records this. I will make the identification comparison null-aware: two nulls count as equal, and null never equals a non-null value. I keep the existing rule that time, direction and index are ignored. I still call temp.getCardNum().equals(cardNum) as before, so a null cardNum on the other record would still throw. That is worth a look, but it is outside this fix.

The class overrides equals and, as far as I can tell, does not override hashCode. So equal records can land in different buckets of a HashSet or HashMap. I will add hashCode over cardNum and identification, with each treated as 0 when null, to keep it consistent with equals. Tests should cover equals with one null identification, both null, and matching values, and should check that equal objects share a hash code.